In the quiz screen, some answer option rows can stay hidden when the next question is displayed. This happens, for example, after a lifeline has hidden two wrong options. Every question should start with all four option rows visible, so players can see and choose from all answers.

When a new question is bound, QuestionsActivtiy resets the option labels' text color to master_blue (mBlabel, mClable, mDlabel and the rest). It then decides whether to show mQuestionImge based on the length of the image path. It never restores the visibility of the option rows. If something earlier hid mOptionOneLayout through mOptionFourLayout, which is probably a 50/50-style lifeline, those rows stay gone for every later question. I'll set all four layouts to View.VISIBLE in the same reset block as the label colors. That keeps all the per-question state restoration in one place. The alternative is having the lifeline undo its own hiding on advance, which would scatter the responsibility.

I should check whether other paths also hide options, such as a timeout or answer feedback. Those would be covered by this reset too. A test should use a lifeline, advance to the next question, and assert that all four option layouts are visible.